Popup backgrounds and a grid selector are made transparent by passing a bare integer to ColorDrawable. One spot even writes it as an octal literal of zeros. Readers have to rely on comments to know the value means "transparent". The intent should be plain from the code itself, with no change in behaviour.

In SupplierOrderListFragment the popup gets its background from new ColorDrawable(0). The comment above it explains why the drawable exists at all: it lets outside touches and the back key dismiss the popup. The zero only works because 0 happens to be fully transparent ARGB. Several other popup setups repeat the same pattern, and so does a GridView selector in CLtypeListAdapter. CommissionertRankListActivity writes 0000000000, which is octal zero and easy to misread. I'll use Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT is the same value, 0, so dismissal behaviour and rendering stay identical. I'm choosing the constant over a color resource so there is no resource lookup and no context dependency. The one-line uses don't need a shared helper either. A test would confirm that each popup still closes on an outside touch and on the back key, and that it draws nothing visible behind its content.